The destination files pull their navigators by downcasting the dependency container to DestinationDependenciesContainerImpl and calling require with a KClass and a boolean. If any other container type comes back, this throws ClassCastException. I want every destination to look up its navigator without depending on that concrete class.

Right now GenderSelectionScreenDestination calls buildDependencies(), casts the result to DestinationDependenciesContainerImpl<*>, and calls require(ProfileNavigator::class, false). The comment above that line already admits the weakness: the cast throws ClassCastException whenever buildDependencies hands back a different container type. The same pattern appears in the other destinations too, including the Categories, ChangeLanguage, Products, Product, GiftReceiver and GiftReceiverResult ones.

I'm switching to the reified require<T>() extension from com.ramcosta.composedestinations.navigation. It works on the container interface, so the cast goes away, and so do the KClass argument and the bare false flag. That means swapping the DestinationDependenciesContainerImpl import for that extension's import and deleting the cast comment. A few files still use the older Content(scope) override. I'll move those to the DestinationScope receiver form while I'm in them, keeping a local scope = this so their bodies stay the same. The navArgs destructuring and the remaining arguments don't change. A test should check that each screen still gets the navigator that was registered for it, and that a missing navigator fails clearly instead of with a cast error.